The Quran MP3 download service crashes when it checks connectivity on a device with no active network, because the code assumes network capabilities are always present. Cancelling a download also leaves an extra worker thread alive. Both should be handled cleanly, so that offline devices report "not connected" and cancelling leaves no stray thread behind.

In the connectivity check, the `when` block tests for cellular with a proper null guard. The next branch then force-unwraps `networkCapabilities!!` to test for Wi-Fi. When there is no active network the capabilities are null, the cellular branch is skipped, and the Wi-Fi branch throws a NullPointerException instead of falling through to `else -> false`. I'll use safe calls compared with `== true` on both the Wi-Fi and VPN branches. That keeps the branch order and lets null reach `else`, which sets `isConnected` to false. A test should pin down that null capabilities give false without throwing.

In `cancelDownload`, a fresh single-thread executor is created on every call to run `stopForeground(true)`, and it is never shut down. Its idle thread therefore lingers after each cancel. I'll keep a reference to it and call `shutdown()` right after submitting the task. The queued task still runs, and the thread then exits. `downloadExecutor.shutdownNow()` and the direct `stopForeground(true)` call stay as they are.